FeedbackActivity sets up its immersive status bar through an unclearly named call, `g_2.k(this).e()`, instead of the immersionbar library's normal entry point. Its binding and tag are also private, so helper classes elsewhere probably cannot reach them. It should build and behave like the other activities being aligned now.

In onCreate the activity calls `com.gyf.immersionbar.g_2.k(this).e()`. That name is unclear, and it is probably not something the library publicly offers. HistoryActivity, SettingsActivity and WebviewActivity make the same call, and they are all moving to `ImmersionBar.with(this).init()`, so I use that same call here. I leave the other setup untouched, including the back icon's `NavigationClickListener` and the span colouring.

Next, `binding` is a private lateinit, so Kotlin generates no accessor for it. I make it public, which gives it a getter. I mark `tag` with @JvmField, so Java code sees a plain field rather than a `getTag()` method. Which callers need these still needs a look, but probably Java listener or helper classes do. Reading `binding` before onCreate assigns it still throws the uninitialized-property error. A test should check that the activity starts, applies the immersive bar and that the back icon still works.